MapSubscriber and its sibling subscriber classes implement io.reactivex types named ab and ac, whose meaning is unclear, instead of RxJava's standard observable-source interface. They should plug straight into Observable.create, hand their emitter to the right relation-source method, and read clearly.

Right now MapSubscriber implements ac<Integer> and overrides a(ab<Integer>), which forwards its extras field and the argument to relationSource.syncContacts. The extras field is never assigned, so the callee always gets null. The names ab, ac and a are unclear and do not match RxJava's ObservableOnSubscribe contract, which is what Observable.create expects. I'll implement ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer>).

This subscriber emits an Integer, and the relation source method it should drive is probably requestVerifyType, not syncContacts. I'll route the emitter there and check that signature, taking a map and an emitter, before relying on it. The class comments still mention syncContacts and a method called a, so they need updating too. The sibling subscribers need the same interface move, and any Observable.create call sites should be checked so they still compile.

A test should subscribe to Observable.create(new MapSubscriber(source)) and assert that requestVerifyType is called exactly once per subscription, with null extras and the live emitter.